The phone confirmation route gets its view model back from the store with no type arguments, so the controller cannot treat it as a PhoneConfirm view model. The route should hand over a view model typed to PhoneConfirm's State, Action and Effect, matching the other account routes.

Right now PhoneConfirmContent asks ViewModelProvider for an instance under the "PhoneConfirm" key, passing the class literal of the generic view model class `j` (the name is unclear). A generic class literal carries no type arguments, so `get` returns a star-projected view model. PhoneConfirmController probably expects one parameterised on PhoneConfirm.State, Action and Effect, and that mismatch is the problem. The fix is to cast the result to `j<PhoneConfirm.State, PhoneConfirm.Action, PhoneConfirm.Effect>` and import PhoneConfirm. The other account routes (LoginEnter, EmailEnter, PasswordCreate and the rest) take the same approach, so all routes stay consistent. A reified helper or a typed factory would be tidier, but either would mean touching every route and the component.

The cast is unchecked because generics are erased at runtime, so the compiler cannot confirm the type arguments. That matters here because LoginEnter uses the same view model class, and the comments say the two can share one store. Only the distinct keys keep the instances apart. If the keys ever collide, the cast would quietly return a view model with LoginEnter's types. A test should check two things: "PhoneConfirm" and "LoginEnter" resolve to different instances in one store, and the PhoneConfirm instance is the one built by phoneConfirmViewModelFactory.